The music picker adapter's RecyclerView overrides use a bare `i` as their integer parameter, both in onBindViewHolder and onCreateViewHolder. The same letter means an adapter position in one method and a view type in the other. That makes the binding logic, which compares against selectedPosition and clickedPosition, harder to follow than it needs to be. The parameters should say what they hold, and nothing the adapter does should change. The other adapters are getting the same cleanup.

In onBindViewHolder the `i` parameter is used several ways. It indexes `items` to fetch the AppEntry. It is compared with selectedPosition and then with clickedPosition to set the radio's visibility. It is stored into the holder's `position` field, and it is passed into MusicItemClickListener. In onCreateViewHolder the same name `i` holds the view type, which the method does not appear to read. A reader has to work out from context which meaning applies. I am renaming the bind parameter to `position` and the create parameter to `viewType`, which matches what RecyclerView passes. I am doing this instead of adding comments or local aliases because renaming a parameter is local to the method and does not change the override signature. Java does not care about parameter names for overriding. The one thing to check is that no field or local is already called `position` inside onBindViewHolder, because that would shadow it or clash with it. The holder field is reached as `musicViewHolder.position`, so it does not conflict.

The existing comment says the visibility checks overwrite one another, and I am leaving that behaviour as it is. Fixing it is a separate concern and should not be folded into a rename. FavoriteSelectAdapter and FavoriteAppAdapter get the same parameter renames. FavoriteSelectAdapter's misnamed `locationsViewHolder` local is also renamed there. No test is needed beyond confirming the adapter compiles and still binds rows and click listeners to the same positions.